The request helper wraps parameter values in a needless string conversion, and the comment on the `update` flag says screens use it to notice changed account data. Tidy both so the code and its comments say only what is true, without changing any request sent.

The query-string builder walks a Map<String, String> and joins key=value pairs with '&', passing each value through String.valueOf before Uri.encode. The values are already strings, so the wrapper does nothing except suggest they might be some other type. The only case where it could matter is a null value. String.valueOf turns it into "null", which encodes to "null". Uri.encode(null) probably returns null, and StringBuilder then appends "null" as well. The output should be the same, but I want to confirm that rather than assume it. I am keeping Uri.encode itself, since the escaping is what matters.

The comment on `update` describes what screens do with the flag. I will state only what I can stand behind: PayManager sets it when a payment page opens. Whether anything reads it still needs a look.

A test should check that a built query string is unchanged, both for plain values and for values that need escaping.